The password change endpoint never receives what the client submits. The login, current password and both new-password fields arrive empty, so users cannot change their password. The endpoint should read the values the client posts so that password changes actually work.

In AuthSvc, the `change` method is a POST on the path "change". It binds login, password, p1 and p2 with @PathParam. That path has no template variables, so JAX-RS has nothing to bind and hands the method null for all four. The method then logs the change for a null login, and any later check fails or misbehaves. The client probably posts these as form fields, which is what a POST with credentials usually does. The class already imports Consumes, so I should still look at what media type this resource declares to accept.

The fix is to switch all four parameters to @FormParam, keep the same names, and replace the PathParam import with FormParam. Putting the values into the path template is the alternative the current annotations point to. I am not taking it, because passwords would then travel in URLs and land in logs. @FormParam only binds when the request body is form-encoded, so I need to confirm the effective @Consumes is application/x-www-form-urlencoded.

Separately, User's group parsing cuts one character too many before the '@': it uses `substring(0, atind - 1)` and should use `substring(0, atind)`. That needs fixing too. Tests should post a form and assert that all four values reach `change`. A second test should check that a group like "admins@domain" parses to "admins".